In the alarm edit screen, the result code sent back when the user leaves is written as the arithmetic expression RESULT_CANCELED + -1, and a comment has to explain that this equals RESULT_OK. The exit paths should state the intended result directly, so the code reads plainly and stays unambiguous.

Both exit paths in AlarmEditActivity call setResult(RESULT_CANCELED + -1) before finish(). One path is the dialog's OnClickListener and the other is the else branch taken when no dialog is shown. RESULT_CANCELED is 0, so the expression gives -1, which is RESULT_OK. The behaviour is right, but a reader has to do the sum or trust the comment, and a change to either constant would break the link without anyone noticing. I could add a named local or a helper, but RESULT_OK already exists and says exactly what is meant. So I use it in both places and cut the comment down to its intent, that the caller gets the same code as an unchanged save.

The value passed to setResult stays -1, so callers checking for RESULT_OK behave as before. The rest of the dialog setup and the alert.show() call stay as they are. Nothing else in this file depends on the expression. A test should check that both the dialog's confirm button and the no-dialog path finish the activity with RESULT_OK.